ItemTipLayout has two bugs. When it is created in code with only a Context, it skips the setup that the attribute-based constructor does, so the view comes out incomplete. Also, a positive circle_number attribute never shows in the circle badge; the title text gets set again instead. Both cases should behave correctly.

The single-argument constructor calls super(context) directly. The two-argument constructor is probably where inflation and attribute reading happen, so a view built in code never gets mTvTitle, mTvCircle and the rest set up. Delegating with this(context, null) sends every path through the same initialisation. The attribute reading then has to cope with a null AttributeSet. obtainStyledAttributes with null attrs should just return the defaults, but that is worth checking.

In the circle block, circleNumber is read from ItemTipLayout_circle_number, and when it is above 0 the code calls mTvTitle.setText(title). That looks like a copy-paste slip: the number is read but never used. The fix is to set mTvCircle's text to String.valueOf(circleNumber). It must not be setText(int), because that would be treated as a resource id. A value of zero or less still leaves the circle text untouched. Tests should confirm that a view built in code inflates its children, and that circle_number = 5 shows "5" in the circle while the title stays unchanged.